The submit-review screen no longer compiles. Many of its imports point at packages where those types no longer live: the filter chip item, the Hoopla answer, the editor action and focus listeners, the observer wrapper, dimen and menu ids, the selection listener and the review view model. Its `scrollView` property also seems to clash at the JVM level. The screen should build against the types' current homes and keep behaving as it does now.

Right now SubmitReviewActivity imports FilterChipItem and HooplaAnswer from `chips`, EditorActionListener from `editor`, FocusChangeListener from `inputs`, ObserverWrapper from `observers`, DimenIds and MenuIds from `res`, SelectionListener from `support` and SubmitReviewViewModel from `viewmodel`. Those types now sit elsewhere. HooplaAnswer is in `designsystem`. The chip item is `app.ui.resources.ChoiceItem`, which the micro-attribute view already imports under the alias FilterChipItem. SelectionListener is in `reviews`, and SubmitReviewViewModel is in `viewmodels`, where ViewModelFactory expects it. The fix is to repoint each import. I'll alias ChoiceItem as FilterChipItem rather than rename every use in the activity, which keeps the body untouched and matches the other view. The imports that still resolve stay as they are: KeyEventListener, LayoutIds, StringIds, ViewIds and the other `support` listeners.

The `scrollView` property probably gets a JVM getter, getScrollView, that collides with a same-named method inherited through BaseActivity. I'll pin the getter's JVM name to reviewScrollView with @get:JvmName rather than rename the property. Kotlin callers such as AnimatorEndListener and its `activity.scrollView?.smoothScrollTo` keep the same source name. Any Java caller of getScrollView on this activity would need a look. The real check is that the module compiles. A test should confirm that the form still scrolls into view after its entry animation, and that the Hoopla answers still reach providerPunctual, providerDependable and wouldRehireProvider.